The location helper behind the merchants screens' nearby mode is hard to maintain. Its client, request builder, callback and update calls all go through single-letter names such as `x`, `w`, `v` and `R` on types like `b_2` and `c_2`, so nobody can tell what it does or check it against the Play Services location documentation. Its helpers also come from an `app.extensions` package. It should read as plain fused-location code, with the same behaviour: ask for a high-accuracy fix, emit one result or the reason none is available, then stop. This matters because nearby mode is being reworked around the location it emits.

Right now `LocationManager` holds a client of type `b_2` built by `e_2.a(context)` and a listener typed `c_2`. It builds its request with `LocationRequest.v().R(PRIORITY_HIGH_ACCURACY)`, starts updates with `x` and stops them with `w`. In the callback it overrides `b` and reads the location through `locationResult.v()`. I can't tell from these names what any of them is meant to do. The only things that anchor the code are `LocationRequest`, `LocationResult` and the priority constant, so I'm mapping each call onto the named fused-location API: `LocationServices.getFusedLocationProviderClient`, `LocationRequest.create().setPriority`, `requestLocationUpdates`, `removeLocationUpdates`, `LocationCallback.onLocationResult` and `lastLocation`.

The named API is stricter in two places. `requestLocationUpdates` takes a non-null callback, but `listener` is a nullable field. The comment in the flow says the listener is assigned before the request runs, so I pass `listener!!`. That assertion will throw if `requestLocationUpdates` is ever called outside that path, so the ordering needs to stay intact. `lastLocation` is nullable too. On a null fix I return from the callback instead of sending `LocationState.Success` with nothing in it, which means that result is simply skipped. The code keeps the comment that updates stop after the first result, so at most one Success is sent and the flow stays open until the collector cancels.

The helpers `arePermissionsGranted`, `isGpsEnabled` and `logDebug` now come from an `extensions` package. `logDebug` is called as an extension on the message string, so I need to confirm that package exposes it in that form and that other callers of the old `app.extensions` imports are moved along with it. The new `LocationViewModel` takes a possibly-null `Location` in `publish`, and it probably receives what this flow emits. It's worth checking how the merchants pager reacts when no Success arrives.

A test should pin down three things. A result with a location emits exactly one Success holding that location. A result with a null `lastLocation` emits nothing. `stopUpdates` removes the callback, clears the field, and is harmless to call when no listener is set.